The static setup and teardown hooks on classes like AutoTask20 are named `cinitclone` and `clears`, which say little about what they do. Callers and readers should see names that plainly mean "initialize the static tables" and "clear them". This should hold across every class that uses the pattern.

AutoTask20 fills its parallel lookup tables (FIRST_VALUES, SECOND_VALUES, THIRD_VALUES and the rest) in a static method `cinitclone`, called from the static block right after `Static.regClass(2)`. A companion `clears` nulls them. The doc comment warns that any read after clearing throws NullPointerException until the tables are refilled. The names are unclear; "cinitclone" reads like a clone operation, and "clears" gives no object. I'm renaming them to initStatics and clearStatics and keeping the bodies exactly as they are. I'm also updating the comment that points back at the init method.

This is a rename only, so the risk is every caller. The same pair appears in the registries, the string stores, AutoMissionTwenty and probably more classes, and all but AutoMissionTwenty have a static block that calls the init method. Whatever reflectively or explicitly invokes these hooks across classes, probably around `Static`, still needs a look, or the old names will fail at runtime. A test should check that the tables are populated after class load, and that clearStatics followed by initStatics restores the same values.